RingtoneEditActivity carries leftover clutter. Two places copy a value into a final local only to hand it straight to a runnable constructor. One zoom path assigns two locals that are never read. This is noise that lint flags and readers must puzzle over. Tidy these spots so the code says only what it does, with no change in behaviour.

In the load path, once an unsupported extension is detected, `err` is copied into `finalErr` and then passed to `new UnsupportedExtensionRunnable(finalErr)`. The save error path does the same with `error` copied into `finalError` for `SaveErrorRunnable`. The final copies are a habit from anonymous inner classes capturing locals. Here the values are passed as constructor arguments to named runnables, so no capture happens and the originals can go in directly. In the zoom handling, `offsetCenter` and `offsetCenterGoal` are read from `mOffset` and `mOffsetGoal` and never used. They can be dropped because `mOffsetGoal = mOffset` follows and is unaffected.

I'm not turning the runnables back into lambdas or restructuring them. That would widen the scope beyond cleanup. No other code needs updating, since only local variables go away. There is nothing new to test. Existing behaviour is that the extension error and save error messages still reach their runnables, and zoom still updates `mOffsetGoal`. A quick manual check of those paths is enough.